The login start screen no longer lines up with the reworked user profile and server-answer classes. It still fills in and compares profile fields that are now called account and password. It also checks share-link answers with an old validity test and reads their body the old way. We want the task to build the session profile with the current fields. It should keep the share URL and text only when the server reports success. Otherwise the login startup path breaks or stores share data from failed answers.

When no profile is loaded, the task builds one from SessionState and writes userName and userNumber into it. Otherwise it compares SessionState.userNumber with the profile's userNumber to decide whether ProfileStore.saveNumber is needed. UserProfile now names these fields account and password, as the register callback already uses them. I map userName to account and userNumber to password. That matches LoginApi.refresh, which logs in with SessionState.userName as the account and SessionState.userNumber as the password. The comparison in the other branch changes the same way, so the saved number is still only written when it differs.

For the share fetch, the present check is authresult.success together with isValid(), and the values come from getBody(). AuthResult now separates two things. success means only that HTTP 200 came back with a JSON object. isSuccess() also requires the server code "0". I use success && isSuccess(); the first part is redundant but harmless. getData() returns the whole envelope, with the data keys at the top level. So "url" and "msg" are read from there. One thing worth checking is that "msg" is also the envelope's message key. The share text therefore depends on this endpoint putting its content in msg.

The class also moves its base from ParamTask to BaseLoginTask. This is probably so the login-related tasks share one parent. I still need to confirm that BaseLoginTask offers everything this task relied on from ParamTask. A test should cover three things. First, a profile built from the session carries account, password, userId and sessionKey. Second, saveNumber runs only when the numbers differ. Third, the share_url, share_content and share_update preferences are written only for answers with code "0".